In the "more" pop-up menu, the prepaid-card recharge entry and the VIP member entry do nothing when tapped. The VIP button inside the recharge centre screen is also dead. Users cannot reach the card recharge page or the VIP centre from the main activity at all. Today the tests only work by hosting those fragments directly.

Tapping either menu entry should bring up the matching page in the main container. The VIP button in the recharge centre should open the VIP centre. Switching tabs and coming back should reuse the page already open and keep its state, not make a fresh one. The VIP menu entry should stay hidden when the VIP menu feature is turned off.

Right now the popup built in the activity wires only `R.id.login` and `R.id.check`, through the ShowPayCenter listeners. `R.id.btn_pay` and `R.id.vp` get no listener. In PayCenterFragment's click switch, the `R.id.vp` case is empty. The activity keeps a `vipCenterFragment` field but has no `PayFragment` field. `hideAllFragments` hides `payCenterFragment` and the others, but it never hides a VIP or pay fragment. So even if one got added, switching tabs would probably leave it showing on top.

I'll have the activity itself act as the `View.OnClickListener` for these two buttons rather than add two more small listener classes like the ShowPayCenter ones. That keeps the show-or-create logic in one place, and PayCenterFragment can hand its VIP click straight to the activity's `onClick`. The handler first dismisses `popupMenu`, then opens a transaction and calls `hideAllFragments`. After that it switches on the view id: if the field is null it creates the fragment and adds it to `R.id.container`, otherwise it shows the existing one. Reusing the field matters because PayFragment holds entered numbers and balance text, and VipCenterFragment has web history that back navigation depends on. Since `hideAllFragments` now hides `payFragment` and `vipCenterFragment`, tab switches and the hide-all-then-show pattern cover these pages too.

One edge case is the call from PayCenterFragment. It also passes through `popupMenu.dismiss()`. Dismissing a popup that isn't showing should be harmless, but it is worth checking that `popupMenu` is already built by then. When `FeatureFlags.ENABLE_VIP_MENU_ITEM` is off, I set the popup's `vp` item to GONE and give it no listener. The recharge centre's own VIP button still works in that case, and I'm leaving that as it is.

Tests should drive the real activity instead of hosting fragments alone. The first should open the popup through the "more" tab, tap `btn_pay`, and assert that `payFragment` is visible with the expected phone and balance. After switching tabs and reopening, the same instance should be visible again. For VIP, tapping `vp` should put a visible VipCenterFragment in the container, and back should still go back in its web history. It should then be hidden after a tab switch. The last check is that the recharge centre's VIP button brings it back while hiding `payCenterFragment`.